Skin-scan uploads build their multipart parts with content types that come from a helper, MimeTypes.of, in an http package. The avatar upload elsewhere does the same through an ML Kit internal parser. These helpers are separate from the HTTP client library the request bodies belong to. The JSON scan data and the JPEG image should carry media types produced by the client library itself. That makes the upload path depend only on the networking stack it already uses, and it keeps how content types are parsed the same across the app's upload code.

Today the skin-scan uploader serializes the scan to UTF-8 bytes and wraps them in a part named "dalroTixData" with the filename "dalroTixData.json". It then loads the image through BeautySyncUtils.loadBitmap, scales it, compresses it to JPEG at quality 100, and builds a "file" part named "skin_scan.jpeg". Both bodies go through MultipartFactory.createBody with a flag value of 6. The content type for each comes from MimeTypes.of in http.MimeTypes. That helper lives outside okhttp3, yet the bodies and MultipartBody.Part are OkHttp types, so the type value has to pass through code whose parsing rules I don't own. The avatar path has the same problem with MediaTypeParser from an ML Kit internal package.

The plan is to use okhttp3.MediaType.get directly for "application/json" and "image/jpeg". Both strings are constants that are always valid. I prefer get over parse because get throws on malformed input instead of returning null, so an unexpected null never reaches createBody. I'm leaving the MediaTypes.PATTERN line, the part names, the filenames and the flag values untouched. Only the source of the media type changes.

I'll make the same swap in the avatar upload and drop its ML Kit import there. Other callers of MimeTypes.of or MediaTypeParser probably exist and still need a search. After that I can check whether the old helper import can go entirely. A test should build both parts and check that their content types come out exactly as application/json and image/jpeg, and that the part names and filenames have not changed.